GAMRole does nothing useful today. Every permission method on it (add, update, delete, list a role's permissions or its unassigned ones) is a stub that returns false or null. These methods have to go through the role procedures of the API, and those procedures work with the API's permission data type, not with GAMPermission. A GAMPermission, including its custom properties and audit dates, needs to pass into those procedures and come back from them unchanged. Role permission management should then behave like the rest of the security API, and the JSON date format should match across classes.

GAMPermission today keeps its state in private fields: applicationId, GUID, name, description, token, type, inherited, isAutomaticPermission, the created and updated dates and users, and a vector of GAMProperty. It can only export or import that state as JSON. The two date helpers, dateToJson and jsonToDate, are private. dateToJson writes the null date as empty, and jsonToDate treats an empty or "0000-00-00" value as the null date. The procedures GAMRole is about to call, such as roleaddpermission with its Insert, Update and Delete modes, take an SdtPermissionSDT, and the listing procedures probably hand back collections of them. Nothing currently bridges the two shapes.

Only GAMPermission can see its own fields, so the conversion belongs on it. I'll add a package-private pair of methods. One fills the fields from an SdtPermissionSDT. The other builds a fresh SdtPermissionSDT from the fields, using the permission's own remoteHandle and context. I could instead put the mapping in GAMRole and widen every field, or round-trip through toJsonString and the SDT's JSON parsing. Widening the fields leaks internals. The JSON route depends on the two sides agreeing on field names and date formats, and it parses text that never needed to exist. A direct field-by-field copy is plain and easy to check against the SDT's getters and setters.

Properties need their own handling. The SDT holds a GXBaseCollection of SdtPropertySDT, while GAMPermission holds GAMProperty objects with id, token and value. Roles, and probably other GAM classes, carry the same kind of property list. So I'll write the two conversions as static helpers that take the context and remoteHandle explicitly and can be shared within the package. Reading builds a new vector, replacing whatever properties the permission had before; it does not merge. Writing appends to the collection the SDT getter returns. I'm calling add with position 0, which I expect to append and keep the order, but I still need to confirm that in GXBaseCollection's semantics. The write helper takes a raw Vector and casts each element to GAMProperty, so it will fail loudly if anything else ends up in the list.

I'm also widening dateToJson and jsonToDate to package visibility. GAMRole now imports the org.json classes and will need its own JSON import and export. It should write dates exactly as GAMPermission does, including how the null date is handled, instead of growing a second copy of the format.

Beyond this file, GAMRole gets real implementations that call roleaddpermission, roledeletepermission, rolegetpermissions and the rest, and it converts with these methods at each boundary. The roleapi and roleaddpermission procedures get bodies as well. The new roleaddpermission overload takes a mode string, which lets updating a role's permission reuse the same path.

A test should round-trip a GAMPermission with every field set through the SDT and back, and compare each field. It should cover the inherited and automatic flags, both dates and both users, and two or more properties whose order must survive. It should also check an empty property list and a permission whose dates are the null date. Finally, a GAMRole AddPermission followed by a permissions listing should return the same token, type and properties that were sent.